Two fixes for the web view bridge. When camera permission is refused during a file pick, the page's file input stops working, because it never hears that nothing was chosen. Also, getUserInfo hands the stored password to pages; "p" should be an empty string instead.

In the file chooser handlers, the onFailure branch of the camera permission request clears uploadCallback or uploadCallbackArray and shows the "获取相机权限失败！" toast. It never calls valueCallback or filePathCallback, so the WebView keeps waiting on a pending chooser and the input stays dead. Passing null to onReceiveValue before dropping the reference tells the page nothing was picked. This applies to both the single-file path and the array path. The test should expect one more received value and expect that value to be null.

In getUserInfo, "p" is currently read from SecurePrefManager "userpwd". I want to keep the key with an empty string rather than remove it, so page code that reads "p" still works. MyPlugin builds the same userinfo object, so it needs the same change, and both tests should assert an empty "p".